The visualizer's public flag that records whether the user has tapped to confirm placement is called isLoadingProduct, but it does not track product loading. A confirming tap sets it, a successful product load clears it, and the activity, the tooltip logic and the ArVisualizer test helper all read it as "placement already confirmed." The name misleads anyone who reads the help-text or control-visibility logic. The flag should be renamed to match what it means, with no change in behaviour. Callers in other classes read it by name.

Today the fragment keeps a Boolean with a private setter, isLoadingProduct. The click handler in ProductTouchHandler sets it to true on the first tap once isPlacementReady is true, then calls finishPlacement and hides the reticle. The LoadProduct success path resets it to false along with dismissing the dialog and storing currentProduct. ProductPlaceSuccess and the delayed reticle path both skip the tap-to-place prompt while it is true. So it really means "the user has confirmed placement and we are waiting for the next load." The comment next to the click handler already has to explain this, which shows the name is wrong.

I'll rename it to isPlacementConfirmed and change nothing else. I could also rename isPlacementReady or split the flag into separate loading and confirmed states. The flag's only setters are the confirming tap and the load-success reset, though, so one flag already models the state correctly. Splitting it would invite drift between two states without fixing any bug. The rename also updates the comment in the click handler. The public getter is read outside the fragment, so every reader must change along with it. VisualizerActivity reads it for the tracking help text, updateButtonStates and updateControlVisibility. The ArVisualizer test helper's confirmPlacement reads it in its await condition. The project should also be searched for any other references, such as other tests or Java callers.

Behaviour should stay identical. The existing placement test, which waits until the node queue is non-empty, placement is ready and the flag is false before tapping, should still pass unchanged. It pins down that one tap confirms and a second confirmation waits for the next product load.